In the horizontal recommendation list, the "in cart" state of a card sometimes shows wrongly while scrolling. A recycled card can appear grayed out, or with the wrong selected state, because of a different product's cart status. Each card should reflect only the cart state of the product it currently shows, so users can trust which recommendations are already in their cart.

In onBindViewHolder the adapter calls cartViewModel.getItemLive(product_id) and observes it with the activity as lifecycle owner. Nothing ever removes these observers. When a ViewHolder is recycled and bound to another product, it gets a new observer, but the old one is still attached to the earlier product's LiveData. Both keep writing holder.selected and the grayscale on the same imgImage, so whichever emits last wins. Observers also pile up for as long as the activity lives.

My fix is to keep the current LiveData on the holder, in an itemLive field typed LiveData<ShoppingCart>. On each bind I call removeObservers(activity) on the previous one before I fetch and observe the new one. I considered moving the observation into onViewRecycled. Tying it to the holder at bind time is simpler and covers every rebind. One caveat is that removeObservers drops every observer this activity holds on that LiveData. If the view model returns a shared instance per product id, another holder bound to the same product could lose its observer too. That needs a check, and a stored observer passed to removeObserver would be the narrower option. A test should bind one holder to product A and then B, change A's cart state, and confirm the holder's selected state and grayscale follow only B.